The terms-of-service detail screen crashes when the detail it receives has no content. It should open and show an empty body instead. Links in the terms page that ask for a new window should behave predictably inside the single web view rather than depending on multi-window support.

Right now the activity forces `it.content!!` inside the `detail?.let` block. The comment there admits it throws when content is null, so any detail item with a missing body takes down the whole screen. The wrapping code only needs a string to embed in the viewport/padding template. Falling back to an empty string with `?: ""` keeps the page rendering: the same wrapper with no body. I prefer this over returning early, because the screen still loads consistently and the user sees a blank page rather than a stuck or half-configured WebView. A test should pass a detail with null content and check that the activity loads without throwing.

While I'm in the settings block, I also turn `setSupportMultipleWindows` off. With it on, pages that open new windows need an `onCreateWindow` handler to do anything, and this screen probably has none, so such links likely do nothing. Turning it off should keep navigation in the one view. The other settings stay as they are.